The chat user-name dialog crashes when it opens if the theme parameters it receives have no "bgColor" entry. In that case it should fall back to the layout's own background rather than fail. Separately, when the profile request fails or the user turns out to be unauthorized, the loading indicator keeps spinning behind the error dialog. It should stop whenever an error is shown.

Right now the dialog takes tacParams?.get("bgColor").toString() and passes it to Color.parseColor. When the key is missing, or tacParams is null, that produces the string "null", and parseColor throws IllegalArgumentException, which crashes the dialog. I'm changing the background so it is set only when a value is actually present, using a safe-call and let. With no value, constraintMain keeps whatever the layout defines. The text colors for tvCancel, tvTitle and tvDone still parse "textColor" the same way, so a missing textColor still throws. I'm leaving that alone and updating the comment so it describes each case accurately. A value that is present but malformed will still throw from parseColor.

In the errorHandler and unauthorizedUserHandler observers, the error dialog is shown but showProgress is never turned off. That leaves the spinner running after a failure. I'll call showProgress(false) first in both observers. Tests should check that the dialog opens without bgColor and keeps the layout background, and that progress is hidden whenever either error LiveData emits.